The version-announcement dialog and the "反馈当前页" feedback sheet do not behave like real overlays. Right now each one is drawn as an ordinary full-width layout node with only a "role" label attached ("Dialog" or "BottomSheet"), so it sits inline with the page and gets none of the dialog or sheet behaviour. Both should be hosted the same way the app's other dialogs and sheets are. The feedback text box should also be the standard text input. The content, texts, button enablement and the "返回" and close actions must not change.

In announcementDialog the code opens a LayoutNode with SizeModifiers.fillMaxWidth and puts "role" = "Dialog" into its shown map. Inside it sits the "版本公告" title, the ItemContentLambda(10) block, one title per announcement item under replace groups keyed from 7301, and an iconButton driven by RootOverlayAction(4), which marks the announcement read. feedbackSheet follows the same pattern with "role" = "BottomSheet". It shows a header row, the prompt title, and then one of two things. If the result is Submitted, it shows the two success lambdas under group 7410. Otherwise, under group 7420, it shows a FoundationUi.textField, an optional failure title, and the submit button, which is enabled only when the sheet is not busy and the trimmed text is non-empty. The close iconButton comes last.

The trouble is that the role string is only metadata on a plain node. Nothing turns it into an actual dialog or modal sheet, so these overlays probably render in the normal layout flow, without a scrim, without proper dismissal and without stacking above the page. Other overlays in the project, such as SpotActionsSheet and ProfileDialogContent, are moving to Snapshots.showDialog with a FieldUtils.content body. For consistency and correct behaviour these two should use the real hosts as well.

For the announcement I wrap the existing body unchanged in Snapshots.showDialog(null, null, FieldUtils.content(...), composer, 0, 0). I pass no dismiss callback. That is probably deliberate, because the only way to mark the announcement read is the "返回" button, and a tap outside would otherwise close the dialog without recording anything. This matches ProfileDialogContent, which also passes null. For the feedback sheet, a dialog host is the wrong fit because it is a bottom sheet, so I use ModalLayout.content. It takes SizeModifiers.fillMaxWidth in the modifier slot, defaults everywhere else, and the body as content. I also replace FoundationUi.textField with TextInputs.field so the input matches the other migrated text components. The value, the RootOverlayAction(2) change handler, fillMaxWidth, the enabled flag and the ScreenContentLambda(7) placeholder all carry over. Since the wrappers now open and close their own host, the explicit LayoutNode.begin and end calls go away.

Edge cases come down to group bookkeeping and state reads inside a lambda. The startReplaceGroup and end(false) pairs (the 7301+i loop, 7410 and 7420) must stay balanced inside the content lambda, because they now run within the host's own group. feedbackResult, feedbackBusy and feedbackText are read inside the lambda, so recomposition still reacts to them. An empty items list still shows only the title, the ItemContentLambda block and the button. The failure title still appears only when the result is non-null and not Submitted.

Beyond this file, I still need to check that ModalLayout.content's parameter order really puts the modifier in the fifth slot and the content just before the composer, and that TextInputs.field's order is value, onValueChange, modifier, enabled. Callers that find these overlays by the "role" entry, such as UI tests or accessibility checks, probably need updating, since that key is no longer written here.

A test should render announcementDialog and confirm that it appears inside a dialog host with the title, every item in order, and a "返回" action that marks the announcement read. For the feedback sheet, it should confirm that the sheet is hosted modally, that the submit button is disabled for blank or whitespace-only text and while busy, that a failure result shows its failure text, that Submitted swaps the form for the success content, and that the close button still fires RootOverlayAction(5).